Several click handlers that open a user's profile pass bare integer literals as the slide-in and slide-out animation resources. These numbers cannot be read and break silently whenever resource IDs are regenerated. The handlers should name the intended animations so the transition stays correct after a rebuild.

AvatarClickListener2 builds an intent to UserInfoActivity and puts the comment's uuid in "touuid". It starts the activity and then calls overridePendingTransition with 2131034151 and 2131034152. Those are generated resource IDs frozen as constants. Nothing ties them to a particular animation, and any change to the resource set can shift them onto the wrong entry or onto nothing at all. The fix is to import the app's R class and pass R.anim.push_left_in and R.anim.push_left_out. The call stays right after startActivity, so it still applies to that transition.

The same literal pair appears in other profile-opening listeners and spans. Those get the same replacement, and the color literal 2131558488 used in updateDrawState becomes R.color.main_color. I should search for any remaining raw IDs. The change is behavior-neutral if the mapping is right, so the check is that the project compiles and the profile screen still slides in from the left.